In the image picker presenter, the camera and gallery result handler compares the result code against a bare -1 and relies on a comment to explain it. The check should read in terms of the platform's named success code, so the cancel-versus-success logic is obvious and stays hard to get wrong.

Right now onActivityResult in ImagePickerPresenter treats any resultCode other than -1 as a cancel. It logs the cancel message and calls notifyCancel. Otherwise it goes on to check photoUri and requestCode. The literal works because -1 is what Activity.RESULT_OK stands for, but only the comment tells a reader that. A magic number in a branch like this invites mistakes, for example someone "fixing" it to 0, which is RESULT_CANCELED.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and reword the comment so it no longer names the raw value. I prefer the platform constant over a local constant because it is the real source of truth for this value. Behaviour does not change: the same codes reach the cancel branch as before. The photoUri and requestCode checks stay as they are. A test can confirm that RESULT_OK passes into the success path and that RESULT_CANCELED, or any other code, calls notifyCancel.